The reward-ad helper is spelled `showRewadAd`, missing an "r". It is defined in both base fragment classes, called from the home, video list and audio list fragments, and named in comments. The typo makes the helper hard to search for and easy to mistype. Rename it to `showRewardAd` everywhere so the name reads correctly. Behaviour must not change.

The helper is defined twice. In MYBaseFragment it is protected, and in MYBaseListFragment it is public. Both take a fragment that defaults to `this` plus an action lambda. Both check the "reward_ad_unlock_res" switch: when the switch is off, the action runs at once; when it is on, the ad is shown first. The fix is a pure rename of both definitions to `showRewardAd`, with signatures and bodies left alone. I could keep the old name as a deprecated alias, but it is a member function of in-project base classes, so renaming all call sites at once is simpler and leaves no dead names behind.

The call sites include more than plain calls. In HomeFragment, the watermark handler exits its lambda early with `return@showRewadAd`. That label is tied to the function name, so it has to become `return@showRewardAd` or the file will not compile. HomeFragment has further calls in onClickVideoConvertAudio, onClickChangeVideoMd5 and checkPermission. VideoListFragment passes an explicit fragment argument, and AudioListFragment calls the helper from inside a click listener. Two comments name the helper and need updating too: one in MYBaseListFragment and one in showInterstitialAd in MYBaseFragment. Before finishing I will search the whole project for "showRewadAd" to catch callers I may have missed. A successful build is the main check. A quick manual test that the action still runs with the switch both off and on confirms nothing changed.